The HTTP client setup no longer builds against the current Ktor version because the `takeFrom` helper for applying the base URL string is not found where the code calls it from. The client should compile again and keep resolving requests against the configured "api/v1/" base URL.

Right now `HttpConfigurer` builds a URL string from the `alnoren.api.baseUrl` system property, falling back to a default value, and appends "api/v1/". It checks that string for null, applies it to the request's URL builder through `URLUtilsKt.takeFrom`, and then sets the JSON content type. After the Ktor upgrade, the string-based `takeFrom` extension is compiled into the `URLParserKt` facade class instead of `URLUtilsKt`. Since this Java code names the Kotlin file facade directly, the old import and call no longer resolve.

The fix is to import `io.ktor.http.URLParserKt` and call `takeFrom` through it with the same arguments. The base URL, the property name, the suffix and the content-type handling all stay the same. I could have built the URL some other way, but that would risk changing how the path is merged. Other files that reference `URLUtilsKt` probably need the same change, so I still need to look for them. A test should check that a request issued with the property set goes to that base plus "api/v1/" and carries JSON as its content type.